The accrued wages screen misbehaves when a user looks up several dates in one session. Each lookup starts a fresh network request queue that is never shut down, so queues and their threads pile up while the screen stays open. The list also gets one more divider line after every successful lookup, so the separators grow thicker each time. If the date text cannot be parsed, the calendar setup crashes. Repeated lookups should reuse network resources and release them when the screen goes away. The list should keep a single divider, and an unparseable date should not crash.

Right now `accuredApi` calls `Volley.newRequestQueue(getActivity())` every time it runs. Each new queue starts its own dispatcher threads and cache. Nothing ever stops them, so every date the user picks leaves another live queue behind. The Javadoc even states that a new RequestQueue is created for every call. In the success listener, whenever `getListitems()` is non-null, the code calls `accruedRV.addItemDecoration(new DividerItemDecoration(...))` and then sets a new adapter. RecyclerView stacks decorations, so the dividers pile up with each reload. In the calendar helper, `date` can apparently still be null after the parse attempt above it, and `cal.setTime(date)` will then throw.

For the queue, I'll keep a single `requestQueue` field and create it lazily on the first call. A local `req` can still point at it, so the code that adds the request stays as it is. I considered building the queue in `onCreate` or `onCreateView`, but doing it lazily keeps `getActivity()` use at the point where it is already called and avoids a queue that never gets used. A process-wide singleton is the other option, but it would reach beyond this screen. In `onDestroy` I'll call `requestQueue.stop()` and null the field, so a later call would rebuild it. I'll update the Javadoc to match: one shared queue, stopped on destroy. `stop()` doesn't cancel requests that are already in flight, so a late response could still arrive. That response's handling is probably worth a separate look, because it touches views and `getActivity()`.

For the divider, a `dividerAdded` flag is the simplest guard. It ties naturally to the view. I'll reset it to false in `iniViews`, where `accruedRV` is looked up, because a recreated view gets a fresh RecyclerView with no decorations. That matters because the flag lives on the fragment, and the fragment can outlive its view. The alternative is adding the decoration once in `iniViews`, but that depends on `linearLayoutManager` already being set up there. The flag keeps the change local to where the decoration is added today. Checking `getItemDecorationCount()` would also work, but it relies on a newer RecyclerView API.

For the date, I'll only call `setTime` when `date` is non-null. An unparseable value then falls back to the current time from `Calendar.getInstance()` instead of crashing. That fallback is a quiet default. It would be worth checking whether callers expect it.

Tests should cover the following. Several calls to `accuredApi` should use one queue instance. After two successful loads, `accruedRV.getItemDecorationCount()` should be 1. After the view is destroyed and recreated, there should again be exactly one decoration. The calendar helper should return a calendar without throwing when given an unparseable string. After `onDestroy`, the queue field should be null and the old queue should be stopped.